Recorded MP4 files do not mark which samples are key frames, so every sample counts as a sync point. When a player or our own frame grabber seeks into a recording, it can start decoding from a frame that depends on earlier ones and show garbage or fail. Recordings should list their real key frames so that seeking and grabbing a frame at a given time work.

Today MP4Chunk.writeChunk takes a first argument it ignores ("unused") and only records each sample's size. MP4Thread calls it with 0 for every frame and keeps only FrameSizelist. The sample table that endWrite builds has stts and then stsc, but no sync sample box. Without stss, readers treat every sample as a key frame. That is wrong for H.264 P-frames, and a seek lands wherever it likes. So the frame type has to travel from the recorded frame into the chunk. MP4Thread needs a parallel FrameTypelist filled from tempsf.type, and it should pass that type in place of the constant 0.

In MP4Chunk I keep a keySamples array next to sampleSizes and grow both together when the capacity check fires. Type 0 means a key frame, as in SourceFrame. The stss box uses 1-based sample numbers, so I store sampleCount + 1 before the increment. I write stss right after stts. It holds version/flags 0, the key count, then each number. I add the box even when keyCount is zero, and that case still needs a look. A test should record a stream of mixed frame types and check that stss lists exactly the key samples, 1-based. It should also check that a frame grabbed mid-file through FrameGrabber decodes cleanly after seeking.